The search-box padding in FencePoiSearchActivity is built from dp values through DensityUtils. The other POI and navigation search screens are moving their dp-to-pixel conversions to ScreenUtils2. This screen should do the same, so that conversions come from one utility and the search box keeps its current look: 10 dp of padding on the left and 100 dp on the right.

Right now the activity imports DensityUtils and calls DensityUtils.dpToPx(10.0F) and dpToPx(100.0F) on searchBox, which it takes from the custom action bar. The sibling screens are switching to ScreenUtils2 with whichever method name they already call: dp2px, dip2px, or dpToPx as SearchHisFragment does. So all I need here is to swap the import and the class name on that one setPadding line, keeping dpToPx and the same values.

I am leaving the method name alone and not normalising it to dp2px. ScreenUtils2 probably exposes all the same aliases, and renaming would go beyond a class swap. I still need to check that ScreenUtils2.dpToPx exists and converts the same way as before. I should also grep for any remaining DensityUtils imports before the old class is retired. The existing comment about the right padding being ten times the left still holds. A quick visual check that the 10/100 dp inset is unchanged should be enough to cover this.